In the folder picker used for settings like the downloads folder, pressing OK after browsing into a folder, or right after creating a new one, does nothing unless some row is checked. Users expect OK to accept the folder they are currently in.

Right now the OK click handler in SelectFSItemDialog reads lv.getCheckedItemPositions() and acts only when it is non-null and non-empty. Otherwise it only dismisses. In folder-only mode (mIsDirOnly) the listener is then handed mCurrentPath anyway, not the checked row. So the check is a leftover gate that has nothing to do with what gets chosen. Navigating into a folder or creating one with the new-folder button usually leaves nothing checked, and OK quietly drops the choice.

The smallest fix is to let mIsDirOnly alone satisfy the condition. I could rebuild the handler into separate branches, but the existing inner mIsDirOnly branch already does the right thing once it is reached. For file mode, an empty check still just dismisses, as before. A test should drive Settings: pick a subfolder and press OK, then create a folder without checking anything, press OK, and confirm that getDownloadsPath and the path text both update.